The setup step 7 use cases, and the related setup and network code, still use the project's own reactive wrapper types instead of the standard RxJava types. Move them to standard RxJava so they line up with the rest of the reactive code and library operators apply directly.

SetupStep7QRUseCase builds its result through the wrapper type Observable2. buildUseCaseObservable reads the cube id, setup intent id and setup info. It wraps a ConfirmCubeRegistrationFunc0 in Observable2.defer. Then a finally block resets the cube id to -1 and the setup intent id to null. The deferred function keeps its own copies of the ids, so the request still uses the values from build time. A second build needs a fresh configure call.

The base class SetupStep7UseCase declares ConfirmCubeRegistrationFunc0 as a Func0 of the wrapper type. Its override in this class has to change to rx.Observable at the same time as the base, or the signatures will not match. The same applies to the Wifi and BT siblings. I only swap the import, the return type and the defer call. The copy-then-reset logic stays exactly as it is. A test should check two things. First, the deferred request sends the build-time ids even though the fields are reset. Second, nothing is subscribed until the observable is subscribed to. The UseCase base type and the repository's confirmCubeRegistration return type probably need a look as well.